A touch on the home screen bursts particles, but cleanup of that burst is not reliable: when its animation is cancelled, the teardown runs twice. The particle view should be added on touch and removed exactly once after the finger lifts, so nothing is left over. This behaviour should be covered by a test.

Right now `ParticleAnimatorListener` calls `burst.cleanup()` from both `onAnimationEnd` and `onAnimationCancel`. The `Animator` contract sends `onAnimationEnd` after `onAnimationCancel` when an animator is cancelled, so a cancelled burst runs cleanup twice. What a second call does depends on `ParticleBurst.cleanup`, which I still need to check. Probably it removes the view and clears state a second time, and that is fragile at best. I could add a guard flag inside cleanup, but that only hides the duplicate call. The simpler fix is to rely on the framework: keep only the `onAnimationEnd` override, which covers both a natural finish and a cancel. I will update the class comment to say so.

The test should cover the whole lifecycle through `MainActivity`. I record the content view's child count. After an `ACTION_DOWN` at (300, 300), the child at that old count should be a `ParticleView`, and `settingsHolder.burst.activeParticles` should not be empty. After an `ACTION_UP` and idling the main looper, the child count should be back to where it started, with the burst's view gone.